Result elements are being typed by the wrong element names. A question result such as boolean_question_result comes out as unknown, so its question reference is null. An artifact_result is not recognised either, while choice_group is wrongly treated as an artifact. Question and artifact results need to be typed correctly so that reading them works.

Right now the static getResultType(element) maps the element name "string_question" to RESULT_TYPE_QUESTION and "choice_group" to RESULT_TYPE_ARTIFACT. Those are definition elements, not result elements. So a boolean_question_result gets RESULT_TYPE_UNKNOWN, and getQuestionReference then returns null because it guards on the question type. I could hard-code one more name, but there are several question-result kinds. The class already has getQuestionResultType(element), which probably returns nonzero for any of them. I'll treat a nonzero value as a question result so every kind is covered in one place. Artifacts should match on "artifact_result". After this, choice_group falls through to unknown.

I'll also tighten the comment in getQuestionReference so it talks about question result elements. A test should check three things. First, a boolean_question_result with question_ref ' q1 ' is typed as a question, and its reference comes back trimmed to "q1" with response "ANSWERED". Second, artifact_result maps to RESULT_TYPE_ARTIFACT. Third, choice_group maps to RESULT_TYPE_UNKNOWN.